On the driver's car edit screen, the amenity checkboxes report their choices through a callback and listener whose names speak of loading a list of items. Nothing on this screen loads a list. The user checks amenities, and the full checked set goes to the presenter as options. The misleading names make the screen harder to read and maintain. The callback and its listener method should be named for what they do: report checked amenities.

Today `DriverCarActivity` holds a `CarListCallback` in `amenitiesCallback`. Each amenity `CheckBox` has an `OnCheckedChangeListener` that calls `amenitiesCallback.onItemsLoaded(getCheckedAmenities())` whenever a box changes. So every toggle sends the whole checked list. The listener interface `CarListListener` declares `onItemsLoaded(List items)`, but its own doc comment says it is "Told the amenities chosen on the car screen". The name and the purpose disagree, and that mismatch is the whole problem.

I want a dedicated `CarAmenitiesListener` with `onAmenitiesChecked(List amenities)`, and a `CarAmenitiesCallback` that implements it by calling `activity.getPresenter().setOptions(amenities)`. I would rather rename than keep the generic callback and only add a comment. A generic "list loaded" callback invites reuse for unrelated lists, and this one is tied to `DriverCarActivity` and its presenter anyway. The behaviour in the activity stays the same: the same field, created in the same place, called from the same checkbox handler, with the same `getCheckedAmenities()` argument. Only the type and method names change, plus the import swap.

Elsewhere, I need to check whether any other class still refers to `CarListListener`, `CarListCallback` or `onItemsLoaded`. If they do, they must move to the new names. If nothing does, the old callback can probably go. A test should pin down that toggling any amenity box hands the presenter's `setOptions` the full current checked list, including an empty list when the last box is unchecked.